The TV "send training log" screen and its view model are still written against the older TimeUtils date helpers, the loadUrl image call and the DataProxy/ProxyResult request API, not the helpers the shared common and commonui modules now offer. The screen should keep working as before: show the workout cover, name, completion time, duration in minutes and exercise count, and post the training log for the signed-in profile.

The activity builds the done date in three steps. It formats the current time with the pattern yyyy-MM-dd'T'HH:mm:ss'.000Z', parses that string back into a Date, and then formats it as yyyy.MM.dd HH:mm in the device's locale and time zone. I keep the same patterns and the same round trip, and swap in DateUtils3.formatMillis, parseDate and formatDateWith. DateUtils3.parseDate returns a nullable Date, so I declare date as Date? instead of forcing it non-null. I still need to check that formatDateWith accepts a null date and does not crash on it. The cover moves from loadUrl to loadUrlWithSize, keeping bg_training_log as the placeholder.

The view model has to change with the activity. It moves to RemoteDataProxy with createRemoteCall, RemoteResponse and Resource, and it calls trainingService.saveTrainingLog. TrainingSendLogData probably needs a plain constructor plus setMetaInfo so the view model can build the payload and fill in the schedule fields. A Robolectric test should pair a profile and launch the activity with a LogDataModel whose duration is 90. It should assert that textDuration reads "2", wait until btnContinue becomes visible, and check that the backend received exactly one log containing workoutId=core-basics, device=AndroidTV and secondDuration=90.